Clean up the vote handler in VoteInformerListener.voteMade. It calls vote.getTimeStamp() and throws the result away, and it checks whether the user file exists twice in a row. Behavior should stay the same, with the dead code and duplicate check gone, so the method is easier to read and maintain.

Right now voteMade reads the username and then calls vote.getTimeStamp() without storing the result. That call only adds noise, unless getTimeStamp has side effects, and for a plain getter that is unlikely, though I still want to check the Vote class quickly. After the isInDirectory guard, the code tests !userfile.exists() and then tests it again right away inside the same branch. Nothing between the two checks can change the file, so the inner one is always true. The try block creates the file, loads it with YamlConfiguration, sets TimesVoted and lastvoted to "0", and saves it.

I'm dropping the ignored call and the inner duplicate check, and moving the try block up one level. The control flow and the catch that prints the stack trace stay exactly as they are. I'm not recording the timestamp into lastvoted here, because that would change behavior and doesn't belong in a cleanup. No other file needs to change. A test should confirm that a first vote still creates the user file with both keys set to "0", and that an existing file is left alone.